PrivateTableAdapter's getView looks up views that nothing ever uses: a label TextView and a background ImageView, when only the amount text and select button are needed. That clutters the code, triggers unused-variable warnings and adds needless view lookups during list inflation. I want the dead lookups gone and behaviour unchanged.

When getView has no recycled view, it inflates R.layout.privatetablelist and creates a ListItemHolder. It stores the privatebetamount text and the privateselectbtn button in the holder. It also looks up privatebetamountext into a local TextView named label, and popupbckground into a local ImageView named background. Neither local is read afterwards and neither goes into the holder, so both are dead work on every fresh inflation. I am deleting both lookups. The ImageView import then has no other use in this class, so it goes too. I am not adding the two views to the holder, because nothing here needs them.

The layout itself should keep those views, since they are probably still styled in the XML. The same cleanup is happening elsewhere: a GameHelper constructor that only builds unused values goes, and some temporary arrays get inlined. No test of new behaviour is needed. The check is that the list still inflates, binds the amount and button as before, and that the class compiles.